Tables come out differently depending on whether a document is read from .doc or from RTF. The .doc reader shifts a row that starts to the right of the table's leftmost edge so that it keeps its offset. The RTF reader does not, so those rows lose their indent. The two readers also each keep their own copy of the grid-building logic. Both readers should produce the same table layout from the same cell edges, so that ragged and indented tables look the same in either format. Future fixes to table layout should then only need to be made once.

Today writeTable in the .doc reader builds the whole w:tbl by itself. It collects every cell edge of every row into a TreeSet to form the grid and writes a w:gridCol for each gap. For each row whose first edge is right of the table's leftmost edge it emits a w:gridBefore equal to the number of grid columns left of the row's first edge. Each cell then gets a w:tcW of the absolute edge difference and a w:gridSpan when it covers more than one column. Where a row's rgdxaCenter has fewer than cells+1 edges, it substitutes edges spaced 2000 twips apart. The table borders come from the first row's brc types.

WordMLBody.endTable in the RTF reader does almost the same thing: the same TreeSet grid, the same spans, the same widths. It writes an empty w:tblPr, though, and never emits w:gridBefore. That is the divergence: an RTF row whose first edge is right of the table's leftmost edge gets placed at grid column zero. The two copies drifting apart is the underlying cause, so I want one implementation.

I will pull the body of endTable out into a public static WordMLBody.table that takes the target StringBuilder, a ready-made tblPr string, the row edges and the row cells. I will give it the gridBefore handling from the .doc version. endTable then calls it with "<w:tblPr/>" and clears its lists only when there are rows. writeTable keeps what is specific to .doc: the 2000-twip fallback and the border-bearing tblPr. It then delegates the rest. I prefer this to having the RTF side call into the .doc code, because WordMLBody is the lower-level WordML writer and the tblPr is the only real per-format difference. I am passing the tblPr as a string rather than a borders array so the RTF side does not have to know about brc codes.

The catch is cell content. The RTF path appends each cell's text straight after tcW/gridSpan, so its cell strings already begin with whatever is left of the w:tcPr plus its closing tag. The .doc path closes w:tcPr itself before the text. To share the method, writeTable prefixes "</w:tcPr>" to each of its cell strings while it gathers edges, which changes the caller's lists in place. That is fine because writeTable clears both lists afterwards anyway. I will document this contract on table. Other edge cases carry over unchanged. A reversed edge pair still gives a span of 1 and an absolute width. An empty table still writes nothing, in both callers.

A test should feed the RTF reader a table whose second row starts right of the first. It should assert that the row gets a w:gridBefore with the right column count, just as the .doc path does. It should also check that .doc output is unchanged: the borders in w:tblPr, the tcW and gridSpan values, the 2000-twip fallback, and well-formed w:tcPr for every cell.